Every item element in the mod keeps its registered item in a static holder called `block`, even though these are items and not blocks. That name misleads anyone reading or using these classes. The holder should have a name that says it holds an item.

Right now IronbaseballbatItem fills `public static final Item block` through `@ObjectHolder("dorrilia:ironbaseballbat")`. Its repair ingredient, built in `func_200924_f`, reads `ScrapmetalItem.block` each time it is called. The same pattern repeats across the weapon items: Pan, Fireaxewood, Ironpipe, SurvivalKnife, Knife, Machete, Kitchenknife, Militaryknife and Baseballbatwithiron. The field name is simply wrong for an Item. The fix is a rename, so the annotation, registry name and null initializer stay as they are. Only the identifier changes to `item`.

A rename on its own doesn't compile, so every reference has to move with it. Inside this class that means the `ScrapmetalItem.block` read. ScrapmetalItem has to be renamed too, and so does anything else that reads `.block` off an item element, probably recipes, tabs or procedures. Comments that name the holder need updating as well. A build that compiles cleanly shows no code reference was missed. A quick check in game that the bat still repairs with scrap metal is also worth doing.